Tapping a weather-warning notification while the weather screen is already open does not reliably take the warning path. The warning extras seem to get lost, so the user never lands on the city's warning details. The notification should always lead to that warning information.

Right now the activity assigns `notifIntent = this.getIntent()` unconditionally, just before checking `hasExtra("enable_warn")` and `getBooleanExtra("enable_warn", false)`. If `notifIntent` was already set earlier, probably from a newer notification intent delivered to a running activity, that value is overwritten by the activity's original intent. The branch then tests stale extras. I want to fall back to `getIntent()` only when `notifIntent` is still null. The other option is to call `setIntent` wherever new intents arrive, but the activity already keeps its own field, so guarding it is the smaller fix. One edge case: once `notifIntent` is set it stays set. Whether it should be cleared after the warning is handled still needs a look, so a later refresh does not replay an old warning.

Separately, the today-info pager class has been renamed to `Workspace` and moved into the views package. Its `isScrolling` is now `public static`. The `mTodayInfos` field must use that type, and its import, any casts and the layout XML need checking. A test should cover tapping the notification with the activity alive and confirm that the `enable_warn` branch is taken.